In the alarm table, when no class filter is set, looking up an alarm by its row index returns nothing, so selecting or acting on a row yields no alarm. Row-index lookups need to work whether or not a filter is active.

getAlarm(int index) translates the view index through map into an allAlarms index and returns null when map holds no entry. The comment says map is filled only when a class filter is set. In the unfiltered branch of the update, every alarm is added with addRowAt(getDataVectorRowAt(i), i), but map stays empty, so every lookup in that mode returns null. Because rows start empty and i equals the current row count, view order there matches allAlarms order. The mapping is therefore the identity.

I could special-case getAlarm to index allAlarms directly when no filter is active. That would leave inverseMap empty, though, and whatever reads it would probably still break. Instead I fill both map and inverseMap with i→i as each row is added, so both directions behave the same in every mode. I also update the comment to say the map is filled on every update. I still need to check that map and inverseMap are cleared before each rebuild, so stale filtered entries don't linger. A test should check that getAlarm(i) returns allAlarms[i] without a filter and still returns the filtered alarm when a filter is set.